The JAXB-style resource classes use field names like jDBCConnectionResourceName, URI, JNDI, wSConnection and hTTPConnection. These break Java field naming conventions and trip style checks. The fields should get ordinary lower camel case names, and the public getters and setters should stay exactly as they are.

In JDBCLibraryResource the backing field for the connection resource name is called jDBCConnectionResourceName. That looks like a mechanical lowercasing of the first letter of the acronym. The sibling classes have the same problem: URI and JNDI are all caps, and wSConnection and hTTPConnection lowercase only the first letter. getJDBCConnectionResourceName and setJDBCConnectionResourceName just read and write that field. I'll rename the field to jdbcConnectionResourceName and update both accessors. I won't rename the accessors themselves, because callers use those names and the bean property name comes from them.

The field is protected, so any subclass or same-package code that touches jDBCConnectionResourceName directly still needs checking. If marshalling goes through field access instead of property access, the XML element name could change. That also needs a look, probably in the annotations or the package-level access type. A small test should check that a value set through the setter comes back through the getter. If there is a marshalling round-trip test, it should show that the element name has not changed.